Two BaseDialog methods are misnamed. hideInputMethod actually shows the loading spinner, and releaseResources hides it. On dismissal, the dialog tells NoticeManager it is ready rather than that it is removed. Callers read the wrong intent, which makes the login flows easy to break. The names should match what the methods do.

Right now hideInputMethod calls LoadingDialogManager.showLoading(activity), and releaseResources calls LoadingDialogManager.hideLoadingDialog(). Neither touches the input method, and neither releases anything. I'm renaming them to showLoading and hideLoading and keeping the bodies exactly as they are. Keeping the old names and adding wrappers would only leave the misleading API in place. The callers have to change at the same time: autoRegisterPhone in LoginDialog, and the phone-login success, failure and error runnables. Any other subclass or caller needs a search as well.

In onDismissed, the call to NoticeManager.onHostReady is really the path that removes the host from the queue. NoticeManager's own comment says so. I'm renaming that method to onHostRemoved and updating this call. That in turn means NoticeManager.onHostAttached can no longer delegate to the removal method, so it has to forward to onHostStateChanged with active set to true. A test should check that dismissing a dialog takes it off the notice queue, and that the loading dialog shows and hides around a phone login.